When the registration dialog is created without a validation listener, submitting an email and code crashes once the server answers, whether it accepts or refuses. The form should still validate and log the outcome, so it can be opened on its own.

Today `listener` on RetrofitRegistrationDialog is set only by the constructor that takes it. The other constructors leave it null. The anonymous callback passed to the validation call still calls `listener.onSuccess()` and `listener.onError(e)` unconditionally, so a dialog built without one throws a NullPointerException as soon as the reservation check returns. The error path has a second problem. `Log.i` receives `e.getMessage()`, which can be null for some exceptions, and that is probably not a safe message to log. I wrap it in `String.valueOf`.

I keep the single field and guard each forward with a null check. That is simpler than forcing every constructor to supply a no-op listener, and it leaves the existing constructors' signatures alone. The field comment should say that a missing listener means nothing is forwarded. A test should open the dialog through a listener-less constructor, submit a wrong code and then a right one, and confirm that both the refusal and "Ok" are logged without a crash.